On the temperature screen, a reading in the High Fever range seems to use a colour that does not match the high-temperature colour the rest of the app now uses for that range. Saving with the symptom or medicine field left blank also stores a blank entry, so when the screen comes back the "add" hints stay hidden, as if something had been entered. High Fever should look the same on every screen, and a blank field should stay blank when the user returns.

In `TemperatureFragment2`, the `tempUser >= thumb4` branch colours the seek bar's progress drawable and thumb, plus `tempValueText`, `statusText` and `unitText`, with `getResources().getColor(2131034223)`. It is unclear which colour that literal id resolves to. The add and edit screens and the record list are moving their High Fever branch to `R.color.highTemp`, so this screen should too. I'll import `com.nt.bodytemperature.R` and use `R.color.highTemp` in all five calls of that branch. The other branches, such as Moderate Fever with `2131034824`, still use raw ids. Converting them also needs a look, but I'll leave them alone for now so I don't shift colours I haven't checked.

The second problem is in the code that builds `symptomArray` and `medicineArray` from the text fields. `String.split` on an empty string returns one element, the empty string itself. So an untouched field becomes a JSON array holding `""`. Whatever reads it back on resume probably treats a non-empty array as real content and hides the hint. I could filter out empty entries after splitting, or strip them where the array is read. The smallest fix is at the source: if the text is empty, use a zero-length array, and otherwise split as before. That also keeps the stored JSON clean for any other reader.

Edge cases: trailing empty pieces are already dropped by `split`, but a leading comma still produces an empty first entry. My check is `isEmpty()`, so text made only of whitespace still gives a one-element array. Tests should cover three things. First, an empty symptom or medicine field yields an empty `JSONArray`. Second, "a, b" yields two trimmed entries. Third, a reading at or above `thumb4` applies `R.color.highTemp` to the bar, thumb and all three labels.